When the notification list loads from the server and the server returns an HTTP error, or returns no usable response body, the screen stays stuck on the loading spinner and tells the user nothing. The spinner should stop, the reason should appear, and the "no notifications" view should show.

In the retrofit callback, receivedDataResponseListener is only called when the response is successful and a body comes back. In that case a non-success respCode goes to onFailure(respCode, respMessage). A non-success HTTP status, such as a 500, calls neither onSuccess nor onFailure, and neither does a successful status with no body. The caller never learns the request ended, so the spinner keeps spinning. I'll add the missing branches. A non-success status passes String.valueOf(response.code()) and response.message() to onFailure. A missing body uses the single-argument onFailure with a "Response not available from server" message. I still need to check that the listener's failure handlers hide the spinner and show the toast.

There is a second hole on the local side. When storing the received notifications gives iResult of zero or less, nothing happens at all. I'll call showNoNotification() there so the empty state appears. A test should answer HTTP 500 and then check three things: the toast reads "Internal Server Error", the ProgressBar is INVISIBLE, and ivNoNotification is VISIBLE.